The report screen and several related activities still build their backend request addresses with a plain "http://" scheme. This covers saving and updating generated reports, recording details, task logs, sharing, and pass-info tracking. The backend is now expected to be reached over HTTPS on the same hosts and ports. Every request the report screen makes should use the "https://" scheme, and the other activities that talk to the same services should match. Paths, ports, parameters and response handling stay exactly as they are. Otherwise these calls stay out of step with the rest of the app and may fail against the servers.

The report activity makes each network call through VolleyUtil.post or VolleyUtil.postJsonLis. It passes a full literal URL at each call site rather than a shared constant. Two services are involved. One is on port 8088 under the telephone-operator path, handling updateGenerate.do, saveUserPassInfoByOrg.do, second_topic/share.do, recordAnalysisInfo.do and recording/details.do. The other is on port 9001 under jt/taskTrain/addUserTaskLog, which is called from two separate places. All of these literals start with "http://". That scheme is the only thing that needs to differ.

Because the addresses are scattered literals, there is no single place to flip the scheme. The same pattern repeats in the other activities that call these services: AddTapeKeepActivity, MySpeechDeatilsActivity, AddTextSpeechActivity and probably more. Each hard-codes the same kind of URL, sometimes on a different hostname. So I have to find every "http://" literal that targets these backends and switch it to "https://". Hosts, ports, paths and callbacks stay untouched.

I did consider the obvious alternative. AddTextSpeechActivity already uses NetURL.SPEECH_ADD for one branch, so moving every literal into NetURL or a base-URL constant is possible. It would be cleaner long-term, but it touches far more code and makes the change harder to review. It also mixes a behaviour change with a refactor. For now I keep each call site as it is and change only the scheme, so each edit is a one-token difference that is easy to check. Consolidating the addresses can follow separately.

Some edge cases matter. The ports stay 8088 and 9001, so I am assuming the servers accept TLS on those same ports. That needs confirming with whoever runs the backend, or every call will fail at connection time. Success handling does not change: netKeep still shows its toast, netToReport still dismisses the loading dialog, and netDes still reads the audio URL out of the details response. The audio URL the server returns in netDes is whatever the backend sends. If that URL is still plain http, playback may need its own look, but that is outside this request. Any constants in NetURL that still use "http://" also need checking, because AddTextSpeechActivity's add path goes through NetURL.SPEECH_ADD and would otherwise stay on the old scheme.

Beyond the files I am editing, I need a project-wide search for "http://" against these hosts. Several more files probably carry the same literals, and missing one would leave a single screen out of step with the rest. The app's network configuration also deserves a look. If it carries any per-domain settings for these hosts, they should agree with the new scheme.

For verification, a simple check is a source-level scan asserting that no "http://" literal remains for these service hosts. Beyond that, each endpoint on this screen should be exercised against the HTTPS backend: saving a generated report, posting pass info, the two task-log posts, sharing, requesting analysis, and loading recording details. Each should reach its success callback with the same behaviour as before. The other activities' endpoints should get the same treatment, with particular care for the 9001 service, since it is the one most likely to differ in TLS setup.